The booking dashboard still reports its screen through the old analytics logger, using the old session manager. Other dashboards are moving to a single way of identifying the current user to analytics. This one should do the same, so that its "PREBOOKING" events come through like the rest.

BookingDashboardActivity imports AnalyticsLogger from logging and SessionManager from session. When no session manager is set, it falls back to SessionManager.current(). It then calls AnalyticsLogger.logEvent with "PREBOOKING" and that manager. The sibling activities are being moved to app.intercom.AnalyticsLogger.updateUser with a screen tag, and to session.SessionManager2. So this screen would otherwise be the one left reporting through a different path.

I can import SessionManager2 under the alias SessionManager. That keeps the SessionManager.current() call and the local naming unchanged, which is less churn than renaming every reference. Two things still need a look: whether SessionManager2 actually exposes current(), and whether updateUser accepts whatever that returns, since this screen passes a manager rather than a user object. The "PREBOOKING" tag stays as it is. A test should check that opening the dashboard calls updateUser with "PREBOOKING" and the resolved session value.